In the MIDlet's startApp, the app properties (name, SMID, STATS) are read through a leftover local alias of `this` with a confusing name, lMyExame1. This makes a simple startup routine harder to read. The wanted outcome is the same startup behaviour without the pointless alias.

Right now startApp calls t.a(this) and then declares a local Midlet lMyExame1 that is just `this`. Inside the try block it uses that alias to call getAppProperty for "MIDlet-Name", "SMID" and "STATS" and stores the results in AlcoholCalc.appName, smId and stats. The alias adds nothing. It is the same object, it is never reassigned, and its name hints at an unrelated example, so a reader has to stop and check whether it could be anything other than the current MIDlet.

I'm dropping the local and calling getAppProperty directly on the instance. The other option would be to rename the alias to something meaningful, but a variable that only restates `this` isn't worth keeping under any name. Nothing else changes. The order of the reads stays the same, the comment about SMID parsing running last still holds, and the try block still covers the same calls. A test only needs to confirm that appName, smId and stats still get the descriptor values and that a missing or non-numeric SMID still leaves smIdNumber at 0.